The reward toast-window code picks a style from the bare numbers 1, 2 and 3: VIP, app download and book. The reward activity already has named values for these styles, so the two can drift apart without anyone noticing. The same block also casts the toast view to its concrete type before every call, which is noisy and hides which methods the shared base view offers. I want this branch to use the activity's style values and to call the view through its common type. Behaviour for every scene value must stay exactly as it is.

Right now the method compares `scene` against the literals 1, 2 and 3. The comment above it explains them: 1 is the VIP style, 2 the app-download style, 3 the book style, and any other value shows nothing. For VIP and book it builds a `ToastVipView`. For the app style it builds a `ToastAppView`. If the matching text from `tips` is empty, each branch falls back to `showTips(sceneStages)`. Every setter call is wrapped in a cast to the concrete class, for example `((ToastVipView)toastView).setText(...)` and `((ToastAppView)toastView).setTextAndIcon(...)`.

The numbers are a contract with whoever launches the reward flow, and `RewardActivity` already defines that contract with `WINDOW_STYLE_VIP`, `WINDOW_STYLE_APP` and `WINDOW_STYLE_BOOK`. Comparing against those constants ties the two ends together, so a future renumbering on the activity side can't silently break the toast. I'll import `RewardActivity` and use its constants rather than adding a second set here. Two copies would recreate the same drift risk. Before relying on them, I still need to confirm they hold 1, 2 and 3, or the fallbacks and the "other values show nothing" behaviour would shift. The comment stays accurate only if they do.

On the casts: I want to call through `toastView` directly. That only compiles if `toastView` is declared as something like the `BaseToastView` this file imports, and if that base type declares `setText`, `setBackGroundColor`, `setViewHeight` and `setTextAndIcon`. No other file is meant to change, so I have to check that these methods are already on the base type and that the subclasses override them rather than merely overloading them. If `setTextAndIcon` exists only on `ToastAppView`, I'd have to keep that one cast. If the base has only a no-op version, the app icon would disappear, so I'll look at what the base implementation does too.

The values applied stay as they are: the `#FA6657` background, heights of 91 dp for the VIP and book styles and 97 dp for the app style, and the per-style delayed-close values parsed through `parseIntSafe`. The app branch still formats the configured text with the app name and only sets text and icon when the app info is usable. The `scene==3` spacing quirk stays harmless once it reads against the constant.

A test should pin down three things. Passing each style constant yields the right view class with the expected text, colour and height. An empty window text for any style still routes to `showTips(sceneStages)`. A value outside the three styles produces no window at all. A separate assertion that the three constants equal 1, 2 and 3 would catch anyone renumbering them later, since the comment and any existing callers probably still assume those numbers.